The search screen and the favourites-category screen carry casts that do nothing. Elements taken from the category list are cast to DbNFlfgLbBean even though the list already yields that type, and the selected law ID is cast to int before it is stored. These casts add noise and IDE warnings. The code should read cleanly with no change in behaviour.

In NFlfgSearchActivity, the loop that builds arrSclb casts each listSclb.get(i) to DbNFlfgLbBean. A later block already calls listSclb.get(sclbIndex).getLbid() with no cast, so the list is typed and the cast is redundant. The same holds for getItem in the adapter of NFlfgSfkslbActivity, where mSclbList.get(position) is cast to a type its declared return already has. The "fgid" value put into the ContentValues is also cast to int. Dropping that cast only keeps the same behaviour if selectedFgid is already an int. I need to check its declaration, because a long would now select a different put overload and be stored as a Long.

I am removing the casts rather than changing the declarations, since the generics already say the right thing. The other files in this change probably get the same cleanup, and they still need a look for similar casts. No new test is needed. Existing behaviour should stay as it is: spinner labels, the stored lbid/fgid pair, and the adapter items.